The beauty layer's context reaches into its clip-selection controller's fields to silence callbacks and to tear down selection. The adjust layer now needs the same selection tracking. I want the controller to own this behaviour so both layers share it without duplicating it.

Right now BeautyContextImpl.runSilently reads the ClipSelectionController held in context. It sets its silent field to true, invokes the block, and sets the field back to false. restoreState removes the controller's listener from its instruction, and clears the selected clip to null when applied is false. Both methods depend on silent, instruction, listener and applied being reachable from outside the controller. The adjust layer's presenter wraps the same controller, so without a shared entry point it would have to copy these steps field by field.

I'll have the controller expose a silent-run operation and a release operation. BeautyContextImpl then only delegates to them, and the adjust presenter can call the same pair. The old code does not restore silent if the block throws. Resetting it leaves silent false even after a nested silent run returns. Both cases need a look inside the controller.

A test should cover four things:
- Callbacks are held back during the block and delivered again afterwards.
- Release detaches the listener.
- Release clears the selected clip only when the controller is not applied.
- Release keeps the selected clip when the controller is applied.